Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, CircleImageView or RelativeLayout. The casts are redundant, the IDE flags them as warnings, and they clutter view holders and init methods. The wanted outcome is the same view binding, with no behaviour change, but without the noise.

In PersonalActivity, initFooter casts the footer's lookup of R.id.rl_add_pet to RelativeLayout, and the AddPetsViewHolder constructor casts six lookups for the pet image, name, breed, age, constellation and gender views. Since findViewById is generic in the SDK we target (probably API 26 or later; the compile SDK still needs a look), the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I drop the casts and keep every field and ID exactly as it is. A wrong widget type would still fail at runtime with a ClassCastException, now at the assignment rather than at the visible cast, so the behaviour is the same.

The same pattern sits in MineUserActivity, UserHomeActivity, QuestionDetailsActivity, DiscoverDetailsActivity and probably other screens, so I sweep them all together rather than leave an inconsistent mix. The one place inference cannot help is a lookup whose result has a widget-specific method called on it straight away with no typed field in between, and I keep any cast that exists for that reason. Nothing new needs a test. A build plus a quick check that the pet list and footer still bind and respond to clicks is enough.